The Robolectric job tests carry internal job codes in their names and class comments, for example w1_, w2_ and w3_ prefixes on the money tests and "(W1)" in the MoneyJobsTest javadoc. The same codes appear in sibling suites: AGT, T, AG, SH, R and P. These codes mean nothing to someone reading a test report or the source without the planning sheet they came from. Test names and class comments should describe only the behaviour being checked, so failures read plainly and the names stay correct if the numbering ever changes.

Right now MoneyJobsTest opens with a javadoc that lists withdraw to Alipay, bind Alipay and account details, each followed by a code in brackets: W1, W2, W3. Every test method repeats its code as a prefix, such as w1_withdrawTheWholeBalanceToAlipay, w2_bindAlipayWithAnSmsCode and w3_accountDetailsListEntriesByType. The rest of each name already says what is checked, so the prefix adds only a reference to an outside numbering. It also makes the names longer and noisier in test reports.

I'm dropping the prefixes and the bracketed codes and leaving the descriptive part exactly as it is. One option would be to keep the codes and explain them in a comment, but the codes add nothing a reader can act on. Another would be to rename the tests more freely, but that churns history for no gain. The bodies of the tests do not change: the same activities, the same respond calls for api/getalipay and api/getcashlist, the same assertions. This is purely a naming change.

The same cleanup has to go through the other job suites so the convention is consistent everywhere. AgentJobsTest uses agt1 through agt9 and mentions MG2. TeamJobsTest uses t1, ToAgentJobsTest uses ag1, ShareJobsTest uses sh1 and sh2, BrandJobsTest uses r1 and r2, and SettingsJobsTest uses p13 and p15. Each of those loses its prefixes and the codes in its class comment in the same way. Once the prefixes are gone I need to check that no two methods in one class end up with the same name. For example, two classes each having an "aRefusedNextPage…" test is fine, because they live in different classes, but a collision inside one class would not compile. I should also look for any other place that refers to tests by their old names, such as CI filters or docs, and update it.

No new test is needed. The check is that every suite still compiles and runs the same number of tests with the same results, and that no job code is left in any test name or class comment.